In the collected-selections list, pulling to refresh while the first page or a next page is still loading restarts the list from the top mid-request. This can drop items or mix pages together. A failed next-page load also leaves the footer stuck with no retry. Any refresh asked for while any load is pending should be ignored, and a failed load-more should offer a retry.

Right now `isLoadingData` is set only inside `onRefresh` and cleared in both callbacks. The first load never sets it; that path is the global-layout listener, which sets `isRefresh`, turns off load-more and calls `getCollectSelectData`. The load-more listener checks the flag but never sets it. So a pull-to-refresh during either of those requests passes the `!isLoadingData` check and resets to item 0 while the older reply is still on its way. The fix is to raise the flag at the start of every request, in the first-load path and in the load-more listener, so the guard covers them too. I could add a separate "load-more in flight" flag, but `onRefresh` already checks this flag, so one flag keeps the guard in one place. I'll also update the field's doc comment and the `onRefresh` comment.

In the error callback I clear the flag and show a toast today. If a load-more fails, the footer's load-more state is never released. So when `isRefresh` is false I'll call `adpater.loadMoreFail()` so the footer offers a retry. The flag must still be cleared in the error path, and I need to check that the existing callback does that. A test should start a refresh while the first page is pending, and again while the next page is pending. The list should end up with exactly the expected pages in order, with no duplicates.